The date-formatting helpers in MethodTools have names like date2 and date5 that say nothing about what they expect. In particular, nobody reading a call site can tell whether the number passed in is seconds or milliseconds, and several of the helpers look alike. That has already led to careful comments such as the divide-by-1000 note in the push-message parser. I want these helpers to have self-describing names, so the expected time unit is obvious wherever dates are shown. The displayed output on every screen must stay exactly the same.

The red-envelope adapter formats each item's expiry as "有效期至:" followed by MethodTools.date2 applied to Long.valueOf of getEndtime(), in three branches. The same helper formats begin and end times, send and add times, and claim times in many other adapters and fragments. The existing test shows what date2 does: given ms / 1000, it yields "2024-01-02 03:04". So it takes seconds and returns a date with hours and minutes. The push-detail parser needs a comment to explain that msgSendTime is milliseconds and is divided down before the call. That comment exists only because the name hides the unit.

I'll rename date2 to dateTimeFromSeconds, which states both the output shape and the input unit. DidActivity's coupon end time uses date5. I'll give it the plainer name dateTime, since it probably takes the value without the seconds conversion; I still need to check its body before I fix its final name. I'm not changing what the helpers do, and I'm not merging them with date4, dateTrim or date. This is purely about clarity, and changing behaviour would risk altering what users see.

Every caller has to move together: the red-envelope, emit, usable-coupon, cash, push and system message adapters, both message fragments, the recharge detail screen, the push parser and its comment, and MethodToolsTest. The Long.valueOf parsing stays as it is, so an empty or non-numeric value still throws, as the existing comments warn. Before finishing I'll search for any remaining date2 or date5 references. The test should keep pinning the seconds-based output, "2024-01-02 03:04", under the new name.